The getDates helper in STHolidaysEventCalendarActivity uses opaque names such as dateString1, dateString2, df1, date1, date2, cal1 and cal2. From those names a reader cannot tell which argument is the start of the range and which is the end. The helper should say that in its names. Behaviour stays exactly as it is, and the copy in STAttendanceActivity should be named the same way.

getDates parses two dd-MM-yyyy strings with a SimpleDateFormat and loads each result into a Calendar. It then adds one day at a time while the first calendar is not after the second. The result includes both ends: equal dates give one entry, and an end before the start gives an empty list. If either string fails to parse, the ParseException is printed, the Date stays null, and setTime throws. According to the existing comment, the caller's catch skips that item. None of this is the problem. The problem is that numbered names hide which value is the start and which is the end, and the inclusive-range doc comment has to carry that meaning alone.

I'm doing a pure rename: startDate and endDate for the parameters, formatter for the parser, fromDate and toDate for the parsed values, and fromCalendar and toCalendar for the calendars. I'm deliberately leaving the null-on-parse-failure path, the format pattern, the locale handling and the loop condition untouched, so this stays a readability change with no behaviour change. STAttendanceActivity has a getDates with the same logic, and I'll give it the same names so the two stay easy to compare. The parameter names are positional, so callers need no change. Existing tests should pass unchanged: "30-01-2024" to "02-02-2024" gives four dates, equal dates give one, and a reversed range gives an empty list.